When the version check at startup fails, the splash screen never moves on and the user is stuck. This happens when the server answers with an error, with malformed or unexpected JSON, or with no version info at all. Whatever goes wrong with the version check, the app should continue to the main screen.

Today the version-check callback in StartActivity has an empty JSON onFailure that only calls super. The catch block in the success path shows a "服务器异常" toast and then does nothing. Nothing overrides the failure variant that takes a plain string response, so a non-JSON error body also goes nowhere. In each of these cases no activity is started and the splash stays up.

I'll make the JSON onFailure start MainActivity and finish. The string-response onFailure and the catch block will both forward to it with a null JSONObject, so every failure ends in one place and I don't copy the navigation three times. The catch keeps its toast. A test should use the test server's failing mode to send "{}" and then "error", which covers the parse-failure and string-failure paths. It should also clear the versionInfo rows, which probably ends up in the same catch. In each case the test asserts that the next started activity is MainActivity.